The Decoder interface's parameter types have cryptic names such as p_2 and b_2, so nobody can tell what beginStructure, decodeEnum, decodeInline or decodeSerializableValue take. These should be the readable kotlinx.serialization types, matching the navigation serializers, so signatures read clearly and agree across files.

Decoder in the serialization package reads single values and hands composite values off to CompositeDecoder through beginStructure. Its descriptor parameters are typed p_2 from Ge, and decodeSerializableValue takes b_2 from Ee. The navigation serializers, such as SettingsPdfDocumentSerializer and StatisticsSerializer, now name these same types SerialDescriptor and DeserializationStrategy. If Decoder keeps the old names, the two halves disagree, and a reader cannot connect decoder.b(desc) to beginStructure(SerialDescriptor). I will change the imports and the parameter types only. Every method name and return type stays as it is, so callers resolve to the same members.

The odd a() method returning Le.d_2 is a different matter. Its meaning is unclear from here, so I am leaving it alone rather than guessing a name. Other implementers and callers of Decoder, probably including CompositeDecoder, still need checking so their signatures match. The check that matters is that the project compiles and the existing serializers still deserialize the same elements.